In DhtNode, the private helpers that set up health-check relay tasks take an OwPlusNode parameter named "relayHandler", and their Javadoc calls it a "relay handler". The object is really the messaging end of the DHT node, which supplies the routing service and handles messages. The misleading name makes the code harder to follow. The parameter name and its documentation should describe what the object actually is. Behavior must not change.

Today addRelayTask passes its OwPlusNode argument to createRelayTask. Both methods name it relayHandler. createRelayTask only builds a HealthChecker when the node has an address checker, and it submits that checker to ThreadService. To build it, createRelayTask calls relayHandler.getRoutingService() and also passes the object itself as the messaging endpoint. Nothing here uses it as a relay. It is the node's messaging side, and the relay role belongs to nodeState.getRelayNode(). So the name relayHandler invites confusion with that relay node. I'll rename the parameter to messageHandler in both methods and update the @param lines to "messaging end of the DHT node to use".

The rename is purely local. Both methods are private, so no callers outside this class or in subclasses depend on the parameter name. I have to catch every use inside the bodies: the call to createRelayTask, the getRoutingService() call, and the trailing constructor argument. The fully-qualified OwPlusNode type stays as it is, and so does the null check on healthChecker before the MessagingHealthCleanup is registered. Renaming the type or restructuring the methods would go beyond the stated need. No new test is needed. Existing coverage of relay/health-check startup should pass unchanged, and a clean compile confirms that no reference was missed.